When a customer with no recent rides is on the make-payment screen and the activity is paused and resumed, the cab-number prompt comes up again, but the earlier prompt stays on screen underneath it. The customer ends up with stacked prompts, and only the newest one's field is what the payment step reads. After a resume, exactly one cab prompt should be visible, so that what the customer types is what gets used.

Today confirmCabNumber builds a fresh PopupWindow on every call and assigns it to cabConfirmationPopup. editTextCabNumber is repointed at the new popup's field, and next() reads that field. Nothing closes the popup that was there before. The resume path probably calls confirmCabNumber again for a customer without recent rides, so the old popup is orphaned but still showing. Anything typed into it is ignored. The simplest fix sits at the one place popups are created. Before constructing the new one, I dismiss the existing cabConfirmationPopup if it is non-null and isShowing(). Reusing the old popup instead would mean reworking the inflation and the editTextCabNumber wiring, which are built per call, so dismiss-and-rebuild keeps the rest of the method intact. The null and isShowing guards cover the first call and a popup the user already closed. I also update the comment to say that a popup still showing is dismissed.

The test logs in a new customer and sets up MakePaymentActivity. It waits for cabConfirmationPopup to appear, keeps that reference, then pauses and resumes the controller. It waits for the field to hold a different popup, then asserts that the first popup is no longer showing and the current one is. That pins down that exactly one prompt is visible after a resume.